The readiness check on `SpotAnimType` is currently called `isDefinitionLoaded`. That name reads oddly next to how other loadable types probably phrase the same question. It also suggests it checks only the definition, when callers use it as the general "is this spot animation loaded" test. I want the method renamed to `isLoaded`, with every caller updated, so the API reads consistently. The behaviour of the readiness and completion checks must not change.

In this class, four methods each do the same thing: the first (its name falls outside the context), `isReady`, `isComplete` and `canStart`. Each loads a `SpotAnimType` through `CollisionMath.definitionLoader.loadDefinition`. It calls `nodeType.isDefinitionLoaded(...)` with an integer argument whose purpose is unclear. It then combines that result with `checkReady((byte) -1)` on the sequence loaded from `AnimationFrame.sequenceLoader`. The combining operator is the non-short-circuit `&`, and the existing comment notes this deliberately. This is purely a rename, so at each of these call sites I only swap the method name to `isLoaded`. I keep every integer argument exactly as it is, and I keep `&` rather than switching to `&&`. Switching would stop the sequence lookup from running when the spot animation isn't loaded, which the comment says still happens.

The method's declaration in `SpotAnimType` has to be renamed too. So does any other caller across the project. I'd search for `isDefinitionLoaded` to find them, taking care not to touch unrelated types that happen to share the old name. I'm not adding a deprecated alias, because keeping both names would undercut the point of having one consistent name. Nothing here changes logic, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm these four methods still return true only when both the spot animation and its sequence report ready.